The renewal-limit item binding loads its two backgrounds and sets the year text through helpers whose names (`d.a_2.b`, `t1.b_2.a`) say nothing about what they do. The same opaque helpers appear in other binding classes. This binding should use the standard AppCompat drawable loader and the stock data-binding text adapter. The behaviour stays the same, but the code becomes readable and consistent with the sibling bindings.

Right now `executeBindings` picks the background from `limitDataIsSelect`. When it is false it uses `round_transparent_stroke_line` from the common module, and when it is true it uses `join_renewal_limit_select_bg`. It loads that drawable through `d.a_2.b`. Whenever `dirtyFlags & 0x3L` is set, it applies the background and then writes `yearNameText` through `b_2.a`, which is imported from `t1`. Those names are unclear. Judging by the call shapes, they are probably a context-plus-resource-id drawable lookup and a text setter. I plan to replace them with `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, and drop the `t1.b_2` import. I'm not writing a local wrapper, because the other binding classes are moving to the same two library calls and a wrapper would just add another unclear layer.

Both values are still computed and written together under the 0x3 mask, and the selection condition does not change. I should check that the project declares the appcompat and databinding adapter dependencies for this module. I also need to check whether anything else still references the old helpers before they can go. A test should bind a selected item and an unselected item, then assert which drawable each gets as background and that the text equals `yearName`, including when it is null.